After a successful code login, LoginCodeActivity sends the user to MainNewActivity. The other login and profile-completion paths, phone login and perfecting the profile, should land on MainActivity, the intended home screen, so every way of signing in ends up in the same place.

Today LoginCodeActivity handles a login success whose user already has a non-empty nickname. It stores the Easemob user id as both name and password, then starts MainNewActivity with the "home" extra and sets SpContent.isLogin to "1". LoginPhoneActivity and PerfectInformationActivity get the same switch of target to MainActivity, so after the change all three screens open one home activity. The fix here is small: replace the import and the Intent target with MainActivity. The "home" extra stays, and so does the SP write that follows.

Before I make the switch, I still need to check that MainActivity reads the "home" extra the way MainNewActivity did. I also need to search the project for any other reference to MainNewActivity that would keep a second path alive. A test should check that a code login by a user with a nickname starts MainActivity with extra "home" set to "home".